The template detail pager's first-run swipe guide uses scroll controls named stop and reset. "Reset" actually starts the demo scroll, and "stop" reads like a general scroll stop. I want this screen to call controls that clearly belong to the guide, with the guide working exactly as before.

Today `AIEffectPreviewDetailActivity` clears the guide flag and shows `flGuide`. It plays `lavGuide` and, 175 ms later in a `postDelayed` on the root, calls `vpTemplateDetail.resetScroll()` to start the demo swipe. Tapping the overlay calls `stopScroll()`, clears the Lottie animation and hides `flGuide`. The names hide what happens. `resetScroll` is really the start of the guide animation. `stopScroll` is easy to mistake for an ordinary scroll stop, possibly one the pager's base class already has. I am renaming the pager's methods to `startGuideScroll` and `stopGuideScroll` rather than adding new ones, so only one entry point exists. This fits the API cleanup going on in the video views, where `setUp`/`setDataSource` become `setVideoPath` and `setCanPlay` becomes a `canPlay` property.

Any other callers of the old pager method names need a look. The behaviour should stay the same. The delayed start can still fire after the user has already dismissed the overlay, and that ordering probably deserves its own check. A test should confirm two things: the demo scroll begins after the delay, and tapping the overlay halts it and hides the guide.